On the YouTube cast screen, the view model's map of discovered streams has a name that does not say it holds stream URLs. The binding also relies on a separate helper just to turn a nullable Boolean into a plain flag. The field should be named for what it holds, and the helper dependency should go, so the screen is easier to follow and maintain. Cast button behaviour must not change.

ActivityYoutubeCastBindingImpl reads viewModel.discoverNewObservables, an ObservableField<HashMap<Integer, StreamUrl>>, and registers it in a slot next to isBusy. From that map it works out castEnabled: a null map gives a null Boolean, otherwise !isEmpty(). It then passes that through BoolUtils.isTrue, so the cast button's image and enabled state both follow one flag. The name discoverNewObservables is unclear about what the field holds, and BoolUtils is a one-off helper. I am renaming the view model field to streamUrls and using ViewDataBinding.safeUnbox, which maps a null Boolean to false. That keeps the flag false when the map is null and true only when there are entries, which is what isTrue probably does as well. Once the helper is unused, its import goes.

Every other reader of the old field name in the YouTube view model and its activity still needs checking and updating. The success callback is also moving to onSessionStarted, which CastSessionCallback reads, so that rename has to land at the same time. A test should pin the cast button to its disabled image when the map is null or empty, and to the enabled image once at least one stream is present.